Every presenter repeats its own setView/getView pair that takes and returns Any? and casts to its view type, so a wrong view type only fails at runtime with a ClassCastException. The view should be typed through the presenter contract, so mismatches are caught when compiling and the copied code goes away.

Today EditMyCardCallback reads the presenter's view field directly, in both the success case 0 and the error branch. Probably EditMyCardPresenter, like the other presenters, keeps a typed view plus setView(Any?) that casts and a getView() returning Any?. I am moving the presenters to override a typed view property from their contract. After that the Java callbacks cannot read the field directly, because Kotlin keeps an overriding property's backing field private. Putting @JvmField on it is also ruled out, because an override cannot carry that annotation. So the callback switches to getView(). That getter now returns GroupNameView itself, so no cast is needed.

The behaviour stays the same. The null-view check still guards both branches. Case 0 still ignores the emitted value and calls finishEditing. The error branch still passes a null message to showGroupName as an empty string. The contract interfaces and every other Java caller that reads .view need the same change. A test should check three things: a null view does nothing, case 0 ends editing, and an error with a null message shows "".